The card-setup fragment has two private helpers whose parameter names are unclear. One takes a parameter called `this0`, and the focus handler also takes a boolean called `z`. These names don't say what the values are, so the code is hard to read and review. Give these parameters descriptive names that match the naming used elsewhere in the fragments. Behaviour must not change.

`onCardNumberFocusChanged` takes `this0: SetCardFragment`, a `view`, and `z: Boolean`. It forwards `z` to the presenter's `onCardNumberFocusChanged` and `onExpiryFocusChanged`. `onBannerItemClick` also takes `this0`. It uses it for `requireActivity()` and `fragmentNavigation2` when it hands the banner action to `ActionInteractorImpl().handleRelay`. It is unclear why these helpers receive the fragment explicitly instead of using `this`. Changing that would mean touching every call site and could change which instance gets used, so I am only renaming. `this0` becomes `fragment` and `z` becomes `hasFocus`. That second name matches the focus-change listener semantics. It also makes it clearer that the same flag goes to both the card-number and expiry presenter callbacks, which is odd but is the existing behaviour.

These functions are private, so only callers in this fragment that pass arguments by name would need to change. The banner comment about `alDataBean` matching `alImg` still holds, and so does the empty-action check. In other fragments the same cleanup renames `viewCache2` to `viewCache`. This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick check that focus changes and banner taps still reach the presenter and the action handler, are enough.